The internal class that reads multi-byte values from a byte buffer is named ArrayUtil, which hides what it does. The font-table, MOBI and EXTH parsers all take one, so their signatures read poorly. It needs a name that says it is a big-endian reader.

ThreeInputHolder wraps each of its three ByteBuffer2 inputs in its own ArrayUtil in the constructor. It keeps those readers in fields, and getFirst, getSecond and getThird hand back the same instance on every call. Nothing about that behaviour needs to change. Only the type name is misleading, so I rename it to BigEndianReader everywhere. In this holder that means the fields, the constructor calls, the three getter return types and the class comment. I keep the one-reader-per-buffer, kept-for-life contract unchanged.

The rename reaches every parser that accepts the reader: BytePair, LongHorMetric, FlaggedShortRecord, HdmxDeviceRecord, HorizontalMetricsTable, OS2Metrics, SegmentRecord, OffsetTable and TableRecord. It also reaches ExthHeader, ExthRecord and the MOBI check in FileFormatDetector. Where those call readUnsignedShort, readUnsignedInt or readCount, I switch to readShort and readInt. The targets are already short or int fields, so the stored bits are probably unchanged, but I still need to confirm the old methods did no extra work. TableRecord's comment about masking offsets with 0xFFFFFFFFL has to stay true. A test should pin that each getter returns the identical reader across calls, and that a 16-bit and a 32-bit value decode in big-endian order.